When a virtual person is removed or moved in the organisation tree, the old parent node keeps listing it. A person who has no tree node but belongs to a passive company also never triggers a refresh. Both leave the tree stale until reload.

In this update path I collect each former parent of the virtual person into objectsToUpdate so it is refreshed. But mapParentListVirtualPerson still holds the person under that parent. Any later rebuild from the map brings the stale child back. So for each non-null parent I look up its set in mapParentListVirtualPerson and remove vp, checking for a missing set. The other branch is when the person's tree node t is null or has an id of 0 or below. There the code calls p.getAngestelltCompany() and discards the result, so nothing is fired. I keep the company and, if it is not null, call fireStructureChangeForAllPassive on it, which refreshes the places where a passive company is shown.

The same two faults exist in a second copy of this logic in OrgaTree. I fix both together so they behave alike. A test should remove a virtual person and assert that the old parent's set no longer holds it. Removing or moving a person again is harmless, because removing from a set is idempotent. A second test should have a person with no tree node in a passive company and assert that a structure change is fired for that company. It should also check that a null company fires nothing and throws nothing.